The translate row model and its neighbouring Epoxy models are hard to read and maintain because they use short, unclear names: the bind override is called S0, the null check is Intrinsics.e, property references come from Reflection.d and o_2, and the Kotlin types come from packages such as j.t.d and j.x. I want these models to use the standard Kotlin and Epoxy names, so the binding code is readable and matches the library documentation. Behaviour must not change. The row still shows its text and hides the badge unless the text is translated.

Today TranslateModelBase overrides a method named S0. It checks the holder with Intrinsics.e, calls super.S0, sets the label text (null shows as an empty label) and sets the badge visibility. Its holder builds the $$delegatedProperties array with Reflection.d over o_2 instances. Those names say nothing about their role. The sibling models (TranslateMerchantBase, PhoneRegionItemModel, MerchantProductPriceModel) are moving to bind, Function1/Unit, KProperty and ReadOnlyProperty. This file should follow them so the models stay consistent.

I swap the imports to the kotlin.* packages: Unit, Function0, Intrinsics, Reflection, PropertyReference1Impl, ReadOnlyProperty and KProperty. I rename S0 to bind and also rename the super call, so the base behaviour still runs first. Intrinsics.e becomes checkNotNullParameter with the same "holder" message, and Reflection.d becomes property1. I rename rather than wrap, because a wrapper would keep the unclear names alive. The override only compiles if the base class really exposes bind with this holder type. This file still imports EpoxyModelWithHolder from f.a.a, while the siblings import it from com.airbnb.epoxy, so that import still needs a look. Every use of the property-reference class in the array also has to resolve against the new imports. The array order matters: index 0 is tvTranslateTo and index 1 is ivTranslatedByGoogle, and the getters depend on those indices.

A test should bind a holder and check three things. The label text is set, and a null text gives an empty label. The badge is GONE unless showTranslatedBadge is set. Passing a null holder still fails with the "holder" message. It should also confirm that each getter returns the right view for its delegate index.